When the Facebook message popup is left alone and turns into a status-bar notification, nothing appears on Android 8 and newer. The notification is built without a channel, so the system drops it and users miss new Facebook messages. The fallback notification should show on every supported Android version and still open the right Facebook link when tapped.

In FbNotifyPopup the fallback path builds a PendingIntent for the link, gets the default notification sound, and then creates a NotificationCompat.Builder with only the context. That constructor sets no channel id. From Android 8 (API 26) a notification posted without a channel is not shown, so on modern devices this path does nothing. The fix is to give the builder a channel id and make sure that channel exists first. On API 26 and up I create a NotificationChannel with the id "fb_notify", use the existing fb_notify_title string as the user-visible name, set IMPORTANCE_DEFAULT, and then pass the same id to the two-argument builder constructor.

Creating the channel each time a notification is sent is fine, because createNotificationChannel does nothing harmful if the channel already exists. That avoids needing a separate setup hook at app start. The version guard matters because NotificationChannel does not exist below API 26. A Robolectric test should open BrowserActivity, post a FbNotifyMsgEvent, and idle the looper past autoDismissDelay. It should then check three things: exactly one notification is posted, its channel id resolves to a real channel, and its contentIntent still carries the link in the fb_link extra.